When nobody is logged in on the discussion page, tapping the Weixin share option in the share popup does not go to the login screen the way sending a message does. Logged-out users should be sent to login for both actions, and the login screen should close itself afterwards.

At present, shareByWeixin in BaseActivity fetches the user through UserUtil.getUser and calls user.toString() in a log line right away. With no stored user, that dereferences null before any Weixin registration check runs. Sending from the discussion page already opens LoginActivity with EXTRA_FINISH_SELF when logged out, so the fix is to apply the same guard at the top of shareByWeixin. It will start LoginActivity with that extra and return early. Putting it in the shared method should cover every screen that shares through it. That beats checking in each popup handler.

The dialog builders in BaseActivity also need a small fix: when a cancel listener is supplied, it is never attached to btCancel, so I will set it in the else branch. In the test, I will extend the existing logged-out case. After the send path, it will trigger popup_weixin_share and assert that the next intent targets LoginActivity with EXTRA_FINISH_SELF set to true.